When the gallery block in a recycler view gets rebound to a ViewPager it has already set up, another page-change listener is stacked on each time. Page changes then fire the handling several times over. Each bind should leave exactly one active listener.

Today the binding code in OZEdgeBlock sets the offscreen limit and page margin, then calls addOnPageChangeListener with a fresh OzjTupleTask on every bind. Because RecyclerView reuses views, the same ViewPager can be bound many times. The old listeners are never taken off, so they pile up, and each one probably still acts on page changes from earlier binds.

I'll keep a reference to the current listener on the ViewPager itself, as a view tag keyed by R.id.viewPager. On the next bind I read that tag back, check it with instanceof OnPageChangeListener, remove that listener, then add the new one and store it in the tag. That way I don't need to call clearOnPageChangeListeners, which would also drop any listeners that other code attached. On a first bind the tag is null, and the instanceof check skips the removal. A test should bind the same holder twice, change the page, and check that the handling runs only once.